The network service class carries many one-line alias methods that only forward to another method with a different name, for example a fingerprint-list getter that just calls the MAC-based lookup. Each call has two names for the same request, which confuses readers and makes the API harder to maintain. The service should expose one name per request, and every caller, including the lock fingerprint/password manager screen, should keep working unchanged.

The fingerprint and password management activity reaches the server through two aliases. It loads the list with getPwdFingerPrintList(mac, …), which in ConnectService only forwards to getFingerPrintsByMac. It sends entries with updatePwdFingerPrint, once while syncing lock data (it builds entity1 with configType from role and configNum parsed from userId) and once in submitEntity. I am removing these forwarding wrappers from ConnectService, along with the door card, door user, door log, weather, device version and service-main aliases. So every call site has to move to the real method, or it will no longer compile. Here that means getFingerPrintsByMac for the list and uploadFingerprint for both uploads. I still need to confirm that updatePwdFingerPrint was a pure pass-through to uploadFingerprint.

I prefer deleting the aliases over deprecating them, because they add no behaviour, only a second name. The callback types stay the same: BaseDataResult<List<PwdFingerPrintHttpEntity>> for the list and BaseResult for uploads. So the callback bodies, including the isServerDataLoaded flag and the progress-dialog handling, stay as they are. Other screens get the same treatment, and I'll search the project for any remaining alias calls. A test should check that the list and upload requests go to the same endpoints with the same parameters as before.